The transfer confirmation card's binding exposes its three text views under names taken from the layout ids: a bank account name, a bank account number and a receiver reference. On this card they actually show the destination of a transfer: who the money goes to, that party's account detail, and the remarks for the beneficiary. Callers filling the card read as if they were editing a bank account record, which is misleading and makes it easy to put the wrong value in the wrong view. The fields should be named for the role each view plays in a transfer, with no change to what the card shows or how it binds.

Today `bind` looks up `R.id.tv_Bank_Account_Name`, `R.id.tv_Bank_Account_Number` and `R.id.tv_receiver_ref` with `findViewById`. If any of them is null it breaks to `missingId`. Otherwise it passes the views to the private constructor, which stores them as the public final fields `bankAccountName`, `bankAccountNumber` and `receiverRef`. The constructor also receives `materialCardView`, `myCardBgLay`, `myCardBgLayBankAccount`, `transferTo` and `viewClickableAccount` but assigns none of them. The problem is only naming. The fields echo the layout ids rather than what this card means: the target of a transfer, that target's account detail, and the beneficiary remarks. I am renaming them to `toAccountName`, `toAccountDetail` and `toBeneficiaryRemarks`.

I am renaming the fields and leaving the ids alone. The same id `tv_Bank_Account_Name` is also looked up by the sibling card bindings, which are getting their own role-based field names. Renaming ids would spread into the layout XML and into every binding that shares those ids, for no gain. So the ids, the lookup order and the `missingId` exit stay exactly as they are. Only the local variables, constructor parameters, field names and assignments change.

The main risk is positional. The constructor takes four adjacent TextView parameters, so the `new BankAccountCardBinding3(...)` call has to keep them in the same order. Name goes into name, detail into detail, remarks into remarks. A slip here would still compile and would show the wrong text in each view. The error path after `missingId` does not depend on these names, so its behaviour stays the same.

Every caller that reads `binding.bankAccountName`, `bankAccountNumber` or `receiverRef` has to move to the new names. Those are probably fragments or adapters that fill in the transfer summary, and I still need to search for them. A test should bind an inflated card layout and check three things: each new field is the view with the matching id, the three are distinct, and removing any one of the three ids still makes `bind` fail on that id.